The static helper that manages the atomic disposable handles (setting once, disposing, checking disposed, replacing) has the unclear name ll2. Every call site and comment that uses it is hard to read. It should get a descriptive class name, and the way these operators behave should not change.

Right now this observer routes every handle operation through ll2. In a(el2), ll2.g(this, d) decides whether downstream gets this wrapper. b() returns ll2.c(get()), and dispose() calls ll2.a(this). onComplete stores the scheduled handle through ll2.d(this, b.b(this)). onError stores the throwable in c first and then does the same ll2.d call. Nothing is broken. The problem is that ll2 says nothing about its job, so the comments have to explain it.

I'm renaming the class to HandleHelper and updating every reference. That includes comments, because a comment still saying ll2 would become stale. The other observer that mentions ll2.i in a comment needs the same fix. I'm leaving the short method names g, c, a, d for now to keep the change a pure rename. Renaming them too would touch far more code at once. Other call sites across the project still need a sweep so that nothing refers to the old name and the build stays clean. Tests should confirm behaviour is unchanged: downstream gets the wrapper only when the handle is accepted, and dispose and b() agree. An error stored before scheduling must still be seen by run() as an error, not as completion.